Null-argument checks across the codebase run through a helper, On.AUx, whose name says nothing about its job. That makes request classes like FolderRequest2 hard to read and maintain. Callers should use the standard, clearly named Kotlin null-parameter check, with the same fail-fast behaviour and the same parameter names.

Today the FolderRequest2 constructor calls On.AUx on folderType and thirdNumber, passing each parameter name as a string, before it adds the "typdos" and "numtie" parameters. idctx is nullable and only added when present. What the name AUx means is unclear, but every call site has the shape of a non-null parameter guard. Intrinsics.checkNotNullParameter is the well-known equivalent, so I'm switching to it and swapping the app.core.On import for kotlin.jvm.internal.Intrinsics. I'm keeping the name strings exactly as they are so any failure still names folderType or thirdNumber.

The same replacement goes into the other request, view and model classes. In EntityId the equality helper On.auX becomes Intrinsics.areEqual. Whether On can then be deleted still needs a look through the remaining callers. A test should check that a null folderType or thirdNumber still throws, and that a null idctx is still accepted.